AppLog hands every message, and the tagged logger from getLogger, to calls with unclear names (e0.a.b.d, z, g, q) instead of Timber's readable API. That makes level routing hard to check and maintain. Logging should go through Timber by its real names, with the same level behaviour.

Right now AppLog's level switch sends VERBOSE, DEBUG, INFO and any unknown level to e0.a.b.d, WARN to e0.a.b.z and ERROR to e0.a.b.g, each with throwable, format string and params. getLogger returns an e0.a.b.c built by e0.a.b.q(TAG). It is unclear what those names refer to, so a reader cannot tell whether WARN really lands on a warn call. The other logging sites are moving to timber.log.Timber at the same time (Timber.tag(...).d/w/e, and SilentLogger extending DebugTree and overriding log), so AppLog has to follow or it no longer fits them.

I'll keep the mapping exactly as it is: debug-like levels and the INFO/default branch go to Timber.d, WARN to Timber.w, ERROR to Timber.e. getLogger returns Timber.Tree via Timber.tag(TAG). Its return type changes, so every caller of getLogger probably needs a look. Timber probably applies a tag only to the next call, so the "TAG on each line" comment also needs checking. A test should pin down that each level reaches the matching Timber method with the throwable and params unchanged, that getLogger's tag shows up, and that nothing prints when SilentLogger is the planted tree.